When the map screen closes, work it started keeps going. The camera-tracking background loop runs for the life of the process, and a pending wait for a location polls every 10 ms forever if no fix ever arrives, posting to the UI thread of a dead screen each time. Both should stop when the screen is destroyed, and a wait that ends that way should not deliver a null location. Separately, removing a street marker hides it but leaves it in the shared marker collection, so the entry lingers.

Right now startTracking sets isTracking and loops with while (true), switching on cameraMode. Mode 1 centres once and waits, and mode 2 centres every 100 ms. Nothing ever breaks out, so after the first call the thread outlives the activity. waitForLocation spins on l == null, calling checkLocation and espera(10) on each pass. If the screen goes away before a location is set, it never ends. I want one signal that both loops can see. cameraMode is already read by the tracking loop, so I reserve -1 to mean "screen gone" and set it in onDestroy before disconnecting the socket. Because background threads read the field without locks, it has to be volatile. Otherwise a thread might never see the write. A separate boolean would work too, but it would add a second field to keep in step for no gain.

The outer loop becomes while (cameraMode != -1). The inner per-mode loops already test cameraMode == 1 and so on, so they fall out on their own and the outer check then ends the thread. waitForLocation checks the same condition. When it leaves because of destruction, l is still null, so it calls the callback only when l is non-null. Callers never get a null, and nothing runs against a dead screen. I should check that nothing later sets cameraMode back from -1 after onDestroy.

In the marker removal, MapUtils.markersCalle.remove(m) passes the Marker, but the collection is probably keyed by id, given the getCalleMarker(id) lookup. If so, nothing is removed. Passing id fixes that. Tests should check that the tracking and wait threads end after onDestroy, that the callback is not called with null, and that a removed marker is gone from markersCalle.